The board's tiled background and the UI classes around it reach the scene graph through short, unclear names such as x2.e_2, g2.n_2, F0, r0, m0 and p/q. That makes the tiling and clipping logic hard to read, review or change safely. The wanted outcome is that these classes use the readable libGDX scene2d and g2d API names for groups, actors, texture regions, batches and clipping, with no change to how anything is laid out or drawn.

TiledBackground extends a group type with an unclear name and takes a region whose c() and b() give the tile width and height. It lays out a grid of TexturedActor tiles, positions each one with m0, adds it with F0 and sizes itself with r0. Drawing happens in r(batch, parentAlpha): it flushes the batch, calls p(J(), L(), I(), x()) to begin clipping, draws the children through super.r, flushes again and calls q(). The comment and the code pair p and q only when p returns true. Every name here stands for a libGDX concept. I want to rename them to Group, TextureRegion, getRegionWidth/getRegionHeight, setPosition, addActor, setSize, draw(Batch, float), clipBegin(getX(), getY(), getWidth(), getHeight()) and clipEnd. I use fully qualified names inline, which matches the other classes being converted the same way, such as UiFactory, PrizeWheel and SkeletonPanel.

The thing to preserve is behaviour. Both flushes must stay where they are, and clipEnd must stay inside the clipBegin branch so the calls stay paired. Renaming r to draw only works if it truly overrides Group.draw, so @Override has to stay and the compiler can confirm it. The cols/rows rounding is not touched. Callers that pass a region, and any TexturedActor constructor that accepts it, probably need the same type and should be checked. A test should confirm that the tile count and positions for a given width and height are unchanged. It should also confirm that drawing calls clipEnd only when clipBegin succeeds.